The NFC record singleton returned for unrecognised records is named as if it were an empty record. There is also a genuinely empty payload type, so the name is misleading. Rename the class so its name says "unknown record", and keep its behaviour unchanged.

Today, NfcRecord's factory returns EmptyRecord.INSTANCE for the INCONNU case and as the fallback. NdefTagData also falls back to EmptyRecord.INSTANCE when a record's TNF is not recognised. The actual empty case (VIDE, or TNF_EMPTY) already goes to EmptyPayload.INSTANCE. So "EmptyRecord" really means "unknown", and having EmptyRecord and EmptyPayload side by side invites mistakes. I want to rename the class to UnknownRecord instead of merging it with EmptyPayload, because the two represent distinct states and must stay distinct.

This file holds PayloadCreator, the Parcelable.Creator for that singleton. Its generic parameter, the return of createFromParcel (still always the single INSTANCE), and the array type from newArray all have to follow the rename. The CREATOR field in the renamed class, NfcRecord, and NdefTagData need the same treatment. I should probably search the rest of the project for any other references. A test should check that parcelling and unparcelling returns the same UnknownRecord.INSTANCE, and that the INCONNU type still maps to it while VIDE still maps to EmptyPayload.